The organisation result screen no longer builds and handles error codes wrongly. Organisation errors now carry their code as text (the server's code, the HTTP status as text, or ENO01), and card-detail errors are probably textual too, but both error handlers still store the code as an int, so a code like ENO01 cannot be held. The shared e-mail picker adapter also has an unclear numbered name. Both handlers should work with codes as strings, and the adapter should have a descriptive name.

In OrganizationResultFragment, both onCardDetailErrorEvent and onOrganisationErrorEvent read the code with getCode() into an int errorCode and pair it with getMessage(). OrganisationError now keeps its code as a String, because the code can be the server's own code, the HTTP status turned into text, or the fallback ENO01. That value does not fit an int, so the assignment fails to compile. CardDetailErrorEvent's getCode probably returns a String as well, so I change both locals to String rather than parse the text into a number, which would break on ENO01 and lose the server's code.

Whatever these handlers do with errorCode next, such as checking for skippable or non-fatal codes or looking up text in ErrorMessages, probably compares against numbers or uses ==. I still need to check those spots and make them compare strings by value with equals, and handle a null code without throwing. The handlers should keep their current outcomes: logout handling only when SUCCESS_DASHBOARD is non-empty, and otherwise a toast for card-detail errors, or a snackbar followed by tryPopBackStack for organisation errors.

The e-mail popup adapter gets a descriptive name, EmailPopupListAdapter. This is only a rename: the constructor arguments and the OnEmailSelectedListener callback stay as they are. RegionSwitchFragment uses the same adapter and listener type, so its import and declarations must be renamed too. Tests should confirm that an ENO01 code and a numeric status in text form each reach the right branch, and that a skippable code with an empty SUCCESS_DASHBOARD still only shows a message.